The model-traversal API is inconsistent. The same containment hierarchy (architecture → phases → aspects/lanes → activities) is reached through several differently named accessors. There is getPhaseIndex, getFormIndex and getPhases. Lanes come from getLanes, getAspects or getAspectList. The arrays come out of toPhaseArray, getForms, toLaneArray, getConnectors, toActivityArray, getProcessSteps and similar. Each caller picks a different spelling, which makes the walkers hard to read and hard to keep in step.

I want one naming scheme used everywhere, including the author-check code. Each container should be fetched by a single accessor per level, and every list should yield its elements the same way. Behaviour must stay exactly as it is.

The checks in this class walk the architecture tree in several places. There is the MaturityAnalysis walker over phases, lanes, activities and steps, the phase-count pass, the per-phase check that reads the architecture to build an id prefix, and the per-lane activity check. Each one reaches the containers through names specific to this class. The index comes from getPhaseIndex(false), lanes from phase.getLanes(false), and the architecture from phase.getArchitecture(). The elements come out through toPhaseArray, toLaneArray and toActivityArray. Other callers, such as the menu builder, related-element finder, model deleter and change tracker, use yet other spellings for the same things. The underlying need is a single vocabulary.

The unified form is visible in code that already compiles against it, for example ModelLookup using architecture.getPhases(false).getItems(). So I'll converge on getPhases for the phase index, getAspects for a phase's lanes, getActivities for a lane's activity list, getArchitectureElement on a phase, and getItems as the one element accessor on every list type. I'm keeping getActivities and getSteps where this class already uses them. One alternative is to keep the old names as deprecated aliases, but that would leave several spellings alive, which is the problem itself. Renaming every call site keeps one path.

The rename must not touch any control flow. The null checks and the isMetaModelElementEmpty guards stay exactly as they are. So do the getParent() identity comparisons that decide whether a lane or activity gets reparented, and the prefix built from architecture.getId() plus "-". getItems has to return the same typed arrays the old methods did: EAPhaseModel[], ConnectorRef[] and EAProcessStepModel[]. It also needs the same ordering, because the walker documents a fixed traversal order. I should check that it returns a fresh or stable array in the same way the old converters did, since the reparenting passes may modify the lists while iterating. The step and definition levels deeper in the walker still need a look, to see whether their accessors belong in the same sweep.

Every other caller of the old names has to move at the same time. Some are in files touched alongside this one, and I'll search the project for the remaining ones. Tests should pin down that the MaturityAnalysis walker still changes only DiagramNode definitions of that kind. They should also check that misparented phases, lanes and activities are still moved and counted as before, and that empty or null levels are still skipped.